The root-check screens are being consolidated into one shared screen-level composable module, with the old RootCheckComposables entry points retired. RootCheckHost still forwards to RootCheckComposables.host, so it would fail to resolve once that class is gone. It should render the same status row through the consolidated module.

RootCheckHost is a ComposableFunction2 that stores a value and a kind. When it is invoked, it computes the changed flags from the constant 7 via Updaters.updateChangedFlags, not from the incoming composer argument, and then calls RootCheckComposables.host(value, kind, composer, changed). Other call sites, such as the explanation sheet body, already draw titled rows through RootCheckScreensKt.RootStatusRow with the same four-argument shape: a resource id, a value, the composer and the flags. So the row this host draws is the same thing those sites draw. I'll point the host at RootStatusRow and keep the argument order and flag computation exactly as they are. I'll also update the class comment so it names the new target.

I'm not wrapping or aliasing the old entry point. Removing it is the goal, and the signature already matches, so a direct call keeps recomposition behaviour identical. I still need to check that RootStatusRow's parameter order really is (value, kind) and not swapped. Any other users of RootCheckComposables.host also need moving. A test should confirm that invoking the host renders the same row, with the flags still derived from 7.